ClickDispatcher needs the commitment screen's progress view and confirm button when it handles clicks, and today it has nowhere to get them from. The registration form's binding should make those two views reachable, so that confirm clicks on the commitment screen can be handled.

RegisterFragmentBinding holds final fields for the views of fragment_register, such as rootView, nextButton, the edit texts, scrollView, cityTextView and conditionsTextView, all filled in by the constructor in a fixed order. The commitment screen's progress view and confirm button are not part of that layout, so no field holds them, and the dispatcher has no way to reach them. I am adding two public, non-final fields typed as plain android.view.View, which means importing View. I am leaving the constructor alone so that every existing caller still compiles and the fragment_register order stays as it is. The commitment screen then assigns these fields itself.

The catch is that the fields stay null until the commitment screen sets them, so ClickDispatcher probably needs to check for null. The class comment should say these two fields belong to the other screen. A test should check that a binding built through the existing constructor leaves both fields null, and that once they are assigned, the dispatcher reads the same view instances back.